CrashReporter's log-rotation code puts redundant non-null assertions (`!!`) on `logList` right after it has already been checked with `isNullOrEmpty()`. That adds noise and compiler warnings. The code should read cleanly and rely on the existing null check, with the same log-counting and deletion behaviour.

In both blocks of CrashReporter, `logList` comes from `LogFiles.listFiles(logDir)` and sits inside `if (!logList.isNullOrEmpty())`. Kotlin's `isNullOrEmpty` carries a contract, so inside that branch the compiler already treats `logList` as non-null. The `!!` passed to `filterByName` therefore does nothing and probably triggers an "unnecessary non-null assertion" warning. The same pattern shows up twice: once where `nowCount` is compared against `maxLogCount`, and once where `nowList` is built and each file deleted. I want to drop the assertion in both places.

`logList` is a local `var`, not a property. Smart-casting is still allowed because nothing changes it between the check and the call, so no `?.let` or `requireNotNull` is needed. Behaviour stays the same: if the list were null, the branch would already be skipped. This fits the wider cleanup of fully qualified names and magic numbers elsewhere. A test only needs the file to compile without warnings, and the existing rotation behaviour keeps the same counts and deletions.